The database helper object makes Kotlin callers fetch each box through a getter-style function call such as getBoxUser(), which reads awkwardly next to the rest of our Kotlin. From Kotlin I want the boxes read as plain properties (boxUser, boxChildren, and so on). Java code such as the Application class and the Robolectric tests must keep calling getBoxChildren() and getBoxLocalInfo() on INSTANCE unchanged. Also, saving a list of child services only accepts a non-null mutable list. Callers holding a nullable read-only list from a response have to check and convert it first. A null list should simply write nothing.

Right now every entity in ObjectBox has a function like getBoxUser() or getBoxChildren() that returns store.boxFor(...) on each call. The put and remove helpers call those functions. So from Kotlin every access reads as ObjectBox.getBoxLocal().put(...), which is Java-style. The list overload of putChildrenService takes a MutableList<dbChildrenService> and passes it straight to put. A caller holding a List, or a nullable one from a response's result, has to copy it and null-check it at every call site. Its neighbours don't work that way: the single-object put methods skip null, and putLoading's list overload already takes a nullable list.

I'll turn each getter function into a val with a custom get() that still returns store.boxFor(...). I'm not using a stored val initialised once. The store is probably assigned in init, which BaseApp calls from onCreate, so a stored val would touch the store when the object is created, before init runs. A get() keeps today's behaviour: look up the box on every access, after initialisation. A lazy delegate would also defer the lookup, but it caches. That changes behaviour if the store is ever rebuilt, for example between Robolectric tests, and I don't want that risk here.

The property route also answers the Java side. Kotlin compiles a property named boxChildren to a JVM getter called getBoxChildren(). So BaseApp's ObjectBox.INSTANCE.getBoxChildren().getAll() and getBoxLocalInfo().query() in initOneId still compile without edits. So do the LaunchActivity test's calls to getBoxLocalInfo(). Kotlin callers are different: they cannot call the generated getter by name. Every Kotlin file that currently writes ObjectBox.getBoxX() has to switch to ObjectBox.boxX. I need to search the modules for those calls and update them together with this change.

For putChildrenService I'll widen the parameter to List<dbChildrenService>? and guard with a null check, the same shape as putLoading. Existing callers passing a MutableList still fit, because it is a List. One thing to watch is that there are now two overloads that both accept a nullable argument. A bare null literal passed to putChildrenService would be ambiguous in Kotlin. Typed nulls resolve fine, and putLoading already has the same pair. An empty list still goes through to put as it does today; I'm not adding a special case for it.

Nothing else in the helpers changes meaning. putLocal still writes only a non-null info and still calls BaseApp.vm.updateLocal for null as well, as its comment says. The remaining nullable put helpers keep their null checks. removeChildren keeps its MutableList signature, because the request only covers saving.

Tests should pin down three things. The Java call sites, BaseApp and LaunchActivityTest, keep compiling and reading through getBoxLocalInfo() and getBoxChildren(). putChildrenService with a null list leaves the child-service box count unchanged. With a list of several services it stores all of them. A quick check that boxUser.put followed by a read returns the same entity would also confirm that the property still reaches the same store as before.